The flex screens should be able to show the "web view" custom div, but the custom view factory that builds it does not fit today's setup. It extends the old BDUI factory base, not the custom view factory base that the screens' custom view holder works with. Its card input side also needs CardInputView, CardInputCustomProps and CardInputDependencies, which are not in the build yet. I want the web view factory to build and be usable from the flex screens now. Card input ("DivCustomCardInputView") should stay visibly unsupported until its pieces land, and should not block the web view.

Right now this one class serves two custom view types, and the constructor chosen fixes the mode. The card input constructor sets mode 0, stores the CardInputDependencies as the source, passes the CardInputCustomProps serializer to BduiCustomViewFactory, and uses the view type "DivCustomCardInputView". In mode 0, createView casts the props to CardInputCustomProps, rejects null with "CardInputCustomProps must be not null", and builds a CardInputView from the dependencies' config and theme. In the same mode, bindAction casts the view back to CardInputView and sets its action handler and expression resolver. Every other mode goes to WebViewHost.

The card input classes are not available, so the mode 0 code cannot compile. The factory also extends BduiCustomViewFactory, while the holder that FlexComponent now hands to DivKit takes a set of app.dalsania.custom.CustomViewFactory. So I am switching the superclass to that base. The overrides of bindAction and createView need checking against its signatures, and I also need to see how the holder's use of the handler, the params serializer, the view type and handle lines up with what this class inherits. I am dropping the card input constructor because it cannot be built without those types. I am not stubbing CardInputView or its props, because that would mean inventing behaviour for a view that does not exist yet.

I am keeping the mode field and the switch instead of collapsing the class to web view only. The pairing of constructor, mode and serializer is what the class comment describes, and card input is meant to come back. Both mode 0 branches now throw UnsupportedOperationException naming "DivCustomCardInputView". With no constructor left that sets mode 0, those branches should be unreachable, but if someone restores card input halfway, the failure says which type is missing instead of producing a bad cast. I am updating the class comment to say this. The web view path stays as it is: createView still casts the decoded props to WebViewCustomProps with no null check, and bindAction still calls WebViewHost.bind. Because no factory now reports the card input view type, the holder will probably treat a card input div as unsupported rather than reach the throw.

A test should check three things. First, a custom div of the web view's type goes through the holder, gets a WebViewHost from createView, and binds through bindAction. Second, a div with type "DivCustomCardInputView" is not reported as supported. Third, a factory forced into mode 0 throws UnsupportedOperationException with that type name from both createView and bindAction.